The click dispatchers route popup clicks to generic static handlers named handleItemClick and handleCustomMessageClick, which say nothing about what the click does. Point these dispatch sites at methods whose names state the action, such as verifying identity or forwarding an item click, so the flow from popup to screen is readable.

In b_2, onItemClick switches on an index. In its default case, commented as case 29, it sends the click to SignatureAreSignPopup.handleItemClick. onCustomMessageClick, commented as case 18, calls SignEmpListActivity.handleCustomMessageClick. Both names only repeat the listener's callback name. A reader can't tell that confirming the signer-list popup goes on to the identity check. The same problem turns up in a_2, where LawCpyFragment's handler is becoming jumpToVerify, so I'm doing the same rename across the dispatcher classes rather than just adding comments. A comment alone would leave every other caller just as vague.

Here the calls become SignatureAreSignPopup.forwardItemClick and SignEmpListActivity.onVerifyWayClick. The comment on case 18 also says that confirming leads to the identity check. The casts, arguments and dispatch order stay the same. The static methods themselves still need renaming in those classes, and I should check for other callers of the old names so that nothing still calls handleItemClick or handleCustomMessageClick. This is a pure rename. A test should confirm that case 29 still reaches the signing-area popup's item logic and that confirming on the signer list still opens the verification step.